On Allwinner TV boxes, the movie grid's poster cards draw badly, because those boxes' GPUs handle hardware bitmaps poorly. Posters on those devices should render correctly. Other devices should keep their current behaviour, including the cross-fade they already have.

Right now MovieGrid builds each poster's ImageRequest with crossfade turned off when isAllwinnerDevice is true. That treats the cross-fade as the problem. The real cause is that those GPUs draw hardware bitmaps badly, so dropping the fade does not fix the rendering. The better fix is to keep the crossfade default and call allowHardware(!isAllwinnerDevice). Coil then decodes posters into software bitmaps only on Allwinner boxes, and every other device keeps hardware bitmaps and their memory benefits.

Software bitmaps cost more heap. With a grid full of posters on low-memory boxes, that probably deserves a look, but the posters are small and only the visible ones are decoded. The KDoc above MovieGrid talks about the cross-fade, so it needs rewording to describe the software-bitmap decoding and the reason for it. A test cannot check how a GPU draws. At most it can assert that the request built on Allwinner has allowHardware set to false, and that crossfade is no longer tied to the device check.